Several dashboard, random-timer and repeat-timer tests pick a ringtone by tapping the sheet row at a hard-coded index and then look its URI up separately. That breaks silently if the row order changes. Tests should choose a ringtone by its title and get back the URI it maps to.

Today each of these tests fetches the URI first with dashboard.getRingtones(dashboard).getValue("Bell"). It then opens the sheet, taps rows(...)[1] and calls idle(1). Index 1 only means "Bell" because "Set to Default" sits at 0 and rows are alphabetical. If another ringtone sorts ahead, or the default row moves, the test taps the wrong row while still comparing against Bell's URI. The same three-step dance is repeated in DashboardTest, RandomTimerTest and RepeatTimerTest.

I'll add a shared helper on AppTest. It finds the row whose text equals the title, clicks it, idles, and returns the URI the dashboard lists under that title. Using first with a predicate fails loudly when no row matches, which beats clicking a wrong index. Looking the URI up after the click keeps the tap and the expected value tied to the same name. In DashboardTest the early bell lookup becomes unused, so it goes. chime stays, since it is used directly. The assertions on the selected tab and on selectedRingtoneUri stay as they are.